When neither the brand CRM name nor the CRM module exists, the club tab title shows up empty. Another code path already falls back to a default string in that case. The tab should show that same default label so the two places agree and the tab is never blank.

In MainTabs, the tab title comes from BrandSession.getBrandCrm().getName() first. If that is missing, it falls back to the club name from BrandSession.getCrmModule(). When the CRM module is also null, tabTitle is set to null, so the TextView in binding.title is left empty. Further down, the tab-selection code resolves the same name in the same order, but in that case it uses string resource 2131952201. So a club tab with no name shows blank text but is matched against the resource string. As the comment there notes, it matches neither value.

The simplest fix is to use activity.getString(2131952201) instead of null in the title branch. I won't make the later code expect null, because an empty label is the actual bug. Both comments need rewording to describe the shared fallback. A module that exists but returns a null club name still gives a null title in both paths, and I'll leave that alone. A test should check that with no brand CRM and no module, the title text equals resource 2131952201, and that the selection logic recognises that tab.